The Parse and location callback classes in the receiver and fragment packages are hard to read. They use fully qualified type names inline, a constructor parameter called `this$0`, and parameters named `p0`/`p1`. Clean them up so they read like normal hand-written code, with no change in behavior.

SaveCallbackReceiver implements com.parse.SaveCallback by its full name. Its constructor takes a parameter called this$0 and assigns it straight to the receiver field. done takes a ParseException named p0, which it never reads: it always applies the installation's "badge" count through ShortcutBadger, whether or not the save failed. I plan to import SaveCallback and ParseException, rename the constructor parameter to receiver and assign it with this.receiver, and call the exception e. The body stays exactly as it is, so a failed save still updates the badge from the locally held count, which is what the class comment describes.

The sibling classes get the same treatment: CountCallbackReceiver, ActivityCountCallback, ProductQueryCallback and LocationUpdateListener. In ProductQueryCallback the Toast duration literal 1 becomes Toast.LENGTH_LONG, the value the existing comment says it stands for. The click listener class gets a descriptive name, LocationSettingsClickListener, so its reference in ProductListFragment$$ViewInjector has to change too. This is purely a renaming, so a compile plus the existing behavior checks should be enough. A test worth having asserts that the badge is applied even when done receives a non-null exception.